Callers of the TTS engine's chunk synthesis get wrapped AudioChunk objects through an opaque transforming flow, when all they need is the raw float samples. Streaming synthesis should hand back each chunk's audio samples directly, so playback code can consume them without unwrapping.

Today synthesizeChunks wraps engine.synthesizeStream(text, options) in an AudioChunkFlow constructed with a bare argument of 1, and what that flow does with chunks is unclear from here. Callers then still have to pull samples out of each AudioChunk. I'd rather drop the custom wrapper and express the intent plainly: map the upstream flow with kotlinx.coroutines.flow.map to each chunk's samples and return Flow<FloatArray>. That keeps cancellation and backpressure in the standard operators instead of a bespoke class whose semantics I can't vouch for.

The return type changes, so every caller of synthesizeChunks needs updating to expect FloatArray, and anything that used other AudioChunk fields will need another look. AudioChunkFlow may become unused and should be checked for removal. Alongside, the voiceIdFilter default in the model spec becomes String::isNotEmpty, replacing the unclear SpeechFunctions(11) cast. A test should confirm the emitted arrays match each chunk's samples, in order and count.